The ghabzino API classes, TrafficFinesInquiry among them, type their getApi results with an unclear type, b.b_2, taken from package b. Each should declare the Retrofit call type that the project's API service methods return, so the code reads clearly and stays consistent across all inquiry and reporting endpoints.

Right now TrafficFinesInquiry.getApi is declared to return b_2<TrafficFinesInquiryResponseModel>, imported from b.b_2. Its body just returns getApiService().trafficFinesInquiry wrapped around a new RequestModel of the input. b_2 is probably meant to be Retrofit's Call, but the name gives no hint of that. The same opaque import shows up in RequestSubscription, ReportNewDevice, the bill inquiry classes, PaymentInquiry, ReportNewPayment and others. So the fix is a rename across the whole package. A local alias or wrapper type would keep the confusion around, and it would not line up with what the service interface hands back.

I'll swap the import for retrofit2.Call and change the return type to Call<TrafficFinesInquiryResponseModel>. The body stays as it is. The base API class's abstract getApi signature and the service interface's declared return types probably have to change too, or the overrides won't compile. I still need to look at those, and at any remaining uses of b.b_2. A successful compile is the main check. Beyond that, a test could confirm that getApi returns a Call from the service with the input wrapped in RequestModel.